In GiftPanelView, the code that updates the page-indicator radio buttons when the user switches pages uses the locals `button1` and `params1` for the indicator of the page being left. It does this in the gift panel and in the package/prop panel. Those names say nothing about their role, and the code is easy to misread next to `radioButton` and `params`, which belong to the newly selected page. Please give these locals names that show they refer to the previous page's indicator. Behaviour must stay exactly the same. This is part of a wider pass that replaces numbered local names in adapters and views.

In three places in GiftPanelView, switching pages works on two indicators. One is the newly selected page's RadioButton (`radioButton` / `params`), whose width is set to `DensityUtil.dp2px(10f)`. The other is the RadioButton at the old index, which is `pageIndex` for `mainRadioGroup` or `propPageIndex` for `packageRadioGroup`. Its width drops to `DensityUtil.dp2px(5f)` with `leftMargin = 10`. After that the new button is checked and the stored index is updated. The old button lives in `button1` / `params1`. The numeric suffix reads like "a second button" and not "the button we are leaving", so a reader has to trace `getChildAt(pageIndex)` before the stored index is overwritten to see what it means.

I'm renaming these to `previousButton` and `previousParams`. They are the button at the index as it stands before reassignment, so "previous" is the accurate word. I also considered pulling the shrink-and-restyle step into a helper that takes a RadioGroup and an index. The same five statements appear three times, so that would cut duplication. But this pass is meant to be purely about names, matching the sibling renames in TaskActiveAdapter (`anim1` → `iconScale`) and SearchAnchorAdapter (`position2` → `location`). Keeping it to renames makes review trivial and leaves room for a later extraction.

Edge cases stay exactly as they are. In the first block, the previous-button update only runs when `pageIndex != position`. In the other two blocks it runs without that check, as it does today. If the old index equals the new position, the new button is first widened and then shrunk back. I'm not changing that here. The variables are block-scoped locals, so the new names can't collide with fields. I should still check that no `previousButton` or `previousParams` is already declared in those enclosing methods, which would not compile. No other file depends on these names.

There is no behaviour to test beyond what exists. The useful check is that compilation succeeds. Existing UI behaviour should also match when paging through the gift and prop panels: the selected indicator is wide, the one just left goes back to narrow, and the checked state follows the current page.